The star effect on the daily box works out its screen position differently from the other map effects. While the map is shaken or offset, the stars can drift away from the box. They should stay on the box in every frame.

DailyBoxStarEffect builds its bounds from the box's primarySprite origin plus the sprite offset. It turns that point into screen coordinates through mapState.renderer.tileToScreenX/Y. Then it sets width and height as the converted x and y plus the sprite size, so right and bottom are screen coordinates. The win, menu and battle effects are moving to mapState.shake.tileToScreenX/Y, and BattleEffect now shifts the map with setOffset. The renderer conversion probably ignores that offset, so the stars would be a pixel or so off during a shake.

I'll switch both conversions to the same shake path the other effects use. That keeps everything that follows the map on one conversion, instead of patching the offset in here. The conversion order stays as it is: offsets are added in tile space first, then converted, then size is added in screen space. A test should offset the map and check that the star bounds move by exactly that offset, with right and bottom still at x plus width and y plus height.